The GraphQL response adapters for the cheer emotes query, and their siblings in the same package, do not build cleanly. They import classes from unrelated libraries (a media3 builder, a coil memory cache service) and other types they never use, and their fromJson and toJson bodies probably hit unhandled checked exceptions. The adapters should compile without changing how responses are read or written.

Right now the Cheer adapter imports androidx.media3's FlagSet$Builder, coil3's MemoryCacheService, JsonReader$Token and kotlin.text.RegexKt. The first three have nothing to do with parsing a single "cheerGroups" field. Unused imports like these drag in dependencies the module may not have, so I drop them. RegexKt is different: RESPONSE_NAMES still calls RegexKt.listOf, so once its import goes I need to check that the name still resolves. The same cleanup applies to the UserEmotes, SearchGameTags, UsersStream, UsersLastBroadcast and SearchFreeformTags adapters.

The second problem is in the methods. fromJson and toJson call JsonReader and JsonWriter methods that, from Java, probably declare IOException. The overridden Adapter methods can't widen their throws clause, and wrapping each call in try/catch would hide the real failure and bloat every adapter. So I annotate both methods with lombok's SneakyThrows. The exception still propagates as-is, and the parsing logic stays untouched. This needs Lombok on the compile path. A round-trip test should pin down that a Cheer with a cheerGroups list, and one with null, survive toJson then fromJson unchanged.